The mock auth server in the example host test builds its JSON envelope with a hard-coded success code of 200. If the platform's notion of an "OK" response code ever changes, this fixture will quietly drift out of sync. The test should use the platform's own success code instead.

In ExampleHostTest, the mock web server's dispatcher answers user info, application and resource lookups with an envelope of status "OK", a code, and a result payload. That code is the literal 200 written into the string. The security client reading these responses probably decides success by comparing against a shared constant. If that constant and the literal ever differ, the test stops showing whether the real contract works, and fails or passes for the wrong reason.

I'll import SecurityConstants and put RESPONSE_CODE_OK into the body in place of the literal. I'm not building the body from a JSON library; the rest of the fixture uses hand-built strings, so plain concatenation keeps it consistent. I still need to check that RESPONSE_CODE_OK is a numeric type, so it renders unquoted like the old literal. No other files should need changes, and the existing MockMvc status assertions should keep passing unchanged.